When a sub-user has no name, the users list in the accounts section does not display properly. Building the initial icon fails on the missing name, and that failure is not caught. Sub-users without a name should still show up in the list, with a blank icon and their other details, so owners can see and manage every user.

In the adapter, for any sub-user whose role is not "Merchant Admin", the row's icon text comes from getIconText(subUser.getName()). That method calls usernmae.split("[ .]") directly. Its comment already says that a null name throws past the surrounding catch, so a SubUserVO with a null name stops the row from being built. The name text view next to it goes through UtilManager.chckStringNull, which probably handles null already. Only the icon path is exposed.

I want the fix inside getIconText so every caller is covered. A null check at the call site would only cover this one place. Treating null as an empty array of parts leaves the loop with nothing to append. The result is an empty string, which toUpperCase in getView handles fine. The behaviour for real names stays the same. I'll update both comments to match. A test should load the users list while the cashier's name is null. It should assert that the cashier's email still appears, then restore the name afterwards.